The compose lambdas, starting with ScaffoldContent's top-bar content, call getSkipping and skipToGroupEnd through the Composer interface. The other generated lambdas now go through the concrete ComposerImpl. I want ScaffoldContent to do the same so the skip path is consistent across the module.

Right now ScaffoldContent.invoke takes a Composer and casts it to Composer, which is a no-op, before calling getSkipping. If the low two bits of changedFlags are not 2, or the composer is not skipping, it builds the top bar with DashboardSectionsKt.topBar. Otherwise it calls skipToGroupEnd. The sibling lambdas, such as ItemListLambda and ScreenLayoutComposable, are moving those calls onto ComposerImpl. I'll follow them: import androidx.compose.runtime.ComposerImpl and cast to it at both call sites. The parameter type and the composer passed into topBar stay as they are.

There is one edge case. The cast now assumes the runtime always hands in a ComposerImpl. A different Composer implementation, such as a test fake, would get a ClassCastException instead of working through the interface. That assumption probably needs a look elsewhere. Some siblings call isSkipping rather than getSkipping, but ComposerImpl in androidx exposes getSkipping, so I keep that name here. A test should check that changed bits equal to 2, with skipping true, reach skipToGroupEnd, and that every other combination renders the bar.